The activity-liveness check that the video list dialog uses before auto-dismissing lives in a toast helper, where nobody would look for it. It should sit with the other general app utilities, so the helpers read sensibly and the dialogs, activities and screens share one home for such checks.

Today the dialog's delayed dismiss runnable logs, then checks `activity == null || ToastUtil.isActivityAlive(activity)`. Only if that passes does it dismiss, and only when the dialog is showing and more than 4000 ms have passed since `lastActionTime`. The liveness check has nothing to do with toasts. It is being consolidated into `AppUtils`, which already hosts helpers like `getQueueThread` and `getVersionName`. So here I only swap the import and the call to `AppUtils.isActivityAlive`. The condition, the 4000 ms threshold and the null-activity behaviour stay exactly as they are.

The same swap has to happen everywhere `ToastUtil.isActivityAlive` is used: `LiveListDialog`, and `LiveListActivity` in two places. Probably other callers exist too, so I'll search the project before dropping the old method. A test should confirm the dialog still dismisses after 4000 ms of no interaction when the activity is null or alive, and does not dismiss when the activity is finishing.